Camera permission is currently reached through a `.instance` accessor on `BasePermissionRequirement.CameraPermission`, which is awkward and out of line with idiomatic Kotlin singletons. Callers should be able to refer to the camera permission requirement directly by name, while permission requests and dialogs keep behaving exactly as before.

In this fragment, `requestCameraPermission` passes `BasePermissionRequirement.CameraPermission.instance` to `permissionsWizard.requirePermission`, and `onPermissionResult` passes the same `.instance` to `showPermissionDialog` when `granted` is true. The `.instance` indirection suggests CameraPermission is a class with a companion-held singleton rather than a Kotlin `object`. The cleaner fix is to make CameraPermission an `object` under the sealed or base requirement type, so the name itself is the single value. Keeping a deprecated `instance` alias would be an option, but it only prolongs two ways of spelling the same thing.

Once the requirement changes shape, every `.instance` use across the project breaks at compile time. That makes the other call sites easy to find, and each one has to switch to the bare name just as these two do. I'll probably check whether sibling requirements use the same `.instance` pattern and need the same treatment for consistency. I also need to confirm that anything that compares or maps requirements still works, such as `when` branches or dialog lookup keyed on the requirement. A test should check that the wizard receives the camera requirement and that the dialog shows for it.